The message class MapNew$map_new_msg is hard to read and review because its method parameters have meaningless names. The list accessors and mutators for the map list messages take an `int i`, and `dynamicMethod` takes `obj` and `obj2`. None of these names says what the value is. The sibling message classes are moving to descriptive, consistent parameter names, and this class should match them. Behaviour, public signatures and serialization must stay exactly as they are. Only the readability and consistency of the source should improve.

Right now the repeated field `mapListMsg_` is handled through several methods that all take a single-letter position argument. `getMapListMsg(int i)` and `getMapListMsgOrBuilder(int i)` read from the list. `setMapListMsg(int i, message)`, `addMapListMsg(int i, message)` and `removeMapListMsg(int i)` change it. Each one just passes `i` to the list's `get`, `set`, `add` or `remove`, after `ensureMapListMsgIsMutable()` where the list is being changed. The name `i` hides the fact that it is a list position. Calling it `index` makes every one of these methods explain itself.

`dynamicMethod` overrides the GeneratedMessageLite hook and switches on `invoke.ordinal()`. Its two extra parameters are named `obj` and `obj2`. The only place I can see the first one used is case 1, where `memoizedIsInitialized` becomes 0 when it is null and 1 otherwise. What these arguments mean depends on which operation is being invoked. A specific name such as "value" would be wrong for most cases, so I'll use the neutral `arg0` and `arg1`. The other message classes that are being tidied use those same names, and matching them matters more to me than a clever name that fits only one case. I'll leave the `invoke` parameter name alone, because it is already readable.

Renaming a parameter changes neither the method signature nor overriding nor binary compatibility, so callers and the protobuf runtime are unaffected. I need to make sure nothing ends up shadowed or left behind. The fields are named like `mapListMsg_`, `bitField0_` and `memoizedIsInitialized`, so `index` and `arg0` don't collide with any of them. Inside `dynamicMethod`, every reference to `obj` has to become `arg0`. Case 1 is the reference I know about. The later cases, including the one that uses the `Parser parser` local, still need a check for stray `obj` or `obj2` uses before I call the rename complete. A missed one would simply fail to compile, which at least makes it easy to spot.

I won't touch anything else. That includes the field-name array built in case 2, with entries like "bitField0_", "serviceType_" and "mapListMsg_", and the verifier references next to it. Those strings and their order matter to the runtime, and renaming parameters has nothing to do with them.

The same cleanup belongs in the other message classes. They get `arg0`/`arg1` in `dynamicMethod`, `data` for the `byte[]` overloads of `parseFrom`, and `value` for setters such as `setPayload`. In this class I'll also look at the remaining `parseFrom` overloads and setters, like `setMapListGetMsg` and `setMapOpSta`, which already have readable names. That way the whole file follows one convention and not a mix.

Since behaviour must not change, a test should pin down behaviour and not names. Building a message with several map list entries, then adding at an index, setting at an index and removing at an index, should leave `getMapListMsgCount()` and `getMapListMsg(index)` returning the expected elements in the expected order. A round trip through `toByteArray` and `parseFrom` should give an equal message. The initialization flag set through case 1 of `dynamicMethod` should still respond to a null argument versus a non-null one the same way it does now.